On the ask-politics detail screen, a successful like shows the icon and count changing, but the bean is never told. Liking again, or any later read, works from stale data: the count shows loaded+1 again and the liked flag stays 0. Keep local state in step so the count stays right, and make sure it is visible.

Today, when the like request returns code 200 and politicsDetailBean says isLiked == 0, only the button image switches to icon_like_on. The count label is then set to likeCount + 1 whatever the state, but likeCount and isLiked in the bean stay as loaded. So each later success still sees isLiked == 0 and shows the same loaded+1. Anything else that reads the bean also sees the old values. The label also reads politicsDetailBean outside the null check, which is worth noting.

I'd rather update the bean than refetch. The existing comment already says the count is raised locally. Inside the isLiked == 0 branch I set isLiked to 1 and bump likeCount. Then the label just shows the stored likeCount, so a repeat success cannot count twice. I also make prisednum_tv visible, because it is probably hidden when the count starts at zero. A test should check that 4 becomes 5 after one like, stays 5 after a second successful response, and that the label is visible.